The goods-count summary bean stores the off-shelf, online and sold counts as strings, while the hire-in-progress count is already an int. Callers have to parse these strings before they can do arithmetic or compare against zero, and a blank or odd value can break that. The three counts should be exposed as plain integers, consistent with hireIngGoodsNum, so screens can use them directly.

QrySaleOrOffGoodsCountBean holds allNum as a String and hireIngGoodsNum as an int. offGoodsNum, onLineGoodsNum and saleGoodsNum are Strings, each with a String getter and setter. That mix is awkward: anything that totals the counts or shows a badge has to convert the three string fields and handle a null, while the hire count needs no conversion. Since the bean is filled from the count response, making the fields int lets the deserializer produce numbers directly. A missing field then defaults to 0 instead of null, which is the right meaning for a count. I will change the three fields and their getters and setters to int and leave allNum alone for now, since I have not confirmed what callers do with it.

Changing the types breaks every caller that passes or reads these as strings. Those call sites still need a look; they probably call parseInt, set text directly, or compare with equals. Those calls should become int operations. Setting an int on a TextView as text would be read as a resource id, so display code must convert to a string first. A test should deserialize a sample payload with numeric values and also one with these fields missing, and check that the getters return the numbers and 0 respectively.